Typing a number too long to be a hand id (such as twenty nines) into the hand history search field and pressing enter should simply do no search. A valid hand id entered afterwards must still work, and the lobby test should guard this.

The lobby hand history test opens the hand history screen, puts a real hand id into the hand_id_search field, dispatches an ENTER key event and clicks the row that comes back. It never tries input that is numeric but too big for a hand id. The search handler probably parses the text as a number, so an over-long value could throw or start a wrong query instead of being ignored. The only file changing is the test, so the handler should probably already cope with this, but that still needs a look.

I add one step to the existing flow rather than writing a new test, which keeps the logged-in lobby and the known hand. First I enter "99999999999999999999" and press ENTER, then run the normal search. The test fails if the bad input crashes the screen, and it fails if a leftover result or error state stops the real hand's row from being found and clicked.